Header-parameter parsing in the unarchiver, and other string splitting and joining across the apps, goes through helper classes with unclear names and calls like `bm.a(',').a(f.a()).a().d()`. Nobody can tell what it does. It should use the readable Guava Splitter/Joiner API and keep the same behaviour.

Today `parseHeaderParams` builds its map by chaining calls on `bm` and `f`, whose names say nothing. From the context I read it as: split on commas, trim whitespace, drop empty entries, then split each entry into key and value on '='. The comment about repeated keys rests on that reading, and it is hard to check against calls named `a`, `d` and so on. I'll write the same steps with the public Guava API: `Splitter.on(',')`, `trimResults(CharMatcher.whitespace())`, `omitEmptyStrings()`, `withKeyValueSeparator('=')`. The public names make each step clear, and the same swap from `bm`/`ak` to `Splitter`/`Joiner` is needed in the other classes that use these helpers.

Guava's map splitter throws IllegalArgumentException on an entry with no '=' or with a repeated key. The surrounding try block probably turns that into the IOException the method declares, but I still need to check what it catches, and whether the repeated-key comment still holds. A test should pin these down: spaces around entries, empty segments such as ",," being skipped, `paramOutput` ending up with the parsed pairs, and a malformed entry coming out as an IOException.